On the detail share screen, when the QR code bitmap comes back null or recycled, the failure is reported but the code still tries to display it and can crash. Separately, the share image can lay out wrongly when its height is not yet known when the bitmap loads. Both need fixing.

In the QR code callback's onSuccess, a null or recycled bitmap triggers notifyFailed(), but execution falls through to mQRCodeImage.setImageBitmap(bitmap) and whatever follows. Passing a recycled bitmap to an ImageView probably throws when it draws, and the failure state gets overwritten by an attempt to show a bad image. Returning right after notifyFailed() is the smallest fix and leaves the success path as it is.

In the main image load path, the scaling math reads bitmap dimensions against mViewWidth, but mImageHeight can still be zero or less if no size was supplied beforehand. In that case I want to fill in the size from the decoded bitmap with setImageWidthHeight, and only when mImageHeight <= 0, so sizes the caller gave keep priority. I should check that setImageWidthHeight has no side effects that clash with the layout that follows. A test should cover a recycled QR bitmap (failure shown, no crash) and an image load with no preset height.